Several classes, including the plugin task loader, check parameters for null and compare values through a helper class, `so3.l0_2`, whose name and methods (`p`, `g`) say nothing about what they do. We want these checks to use the standard Kotlin runtime helpers instead, so the code is readable, and the project no longer depends on that unclear helper for these checks.

Right now `PluginTaskLoader` calls `l0_2.p(task2, "task")` in its constructor and `l0_2.p(installDialogStartListener, "listener")` in the listener method. Both look like parameter null checks. The reload path uses `!l0_2.g(task2, this.task)` to decide whether the newly loaded task differs. Only when it does is the task stored and every listener in the synchronized set attached to it. The call shapes fit `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch to those and swap the import. Before relying on this, I still need to confirm that `l0_2.p` throws on null with the parameter name, and that `l0_2.g` is a null-safe equals. If either does something extra, the swap changes behaviour.

I'm not wrapping or re-exporting the old helper under a new name. The standard calls are already on the classpath and self-describing. `JsTraceProvider`, `CoreLoadObservable2`, `BundleEntity`, `UpdatedPlaceHolder`, `EvePackConfig`, `VideoPreviewInfoPackage` and probably more use the same pair, sometimes fully qualified. They should move together so the helper can eventually go.

Tests should pin down three things: a null task or null listener still throws; reloading to an equal task leaves the listeners untouched; and a different task gets every listener attached. The equality check must also still treat two nulls as equal.